Two things in the catalogue list do not work. If I tick categories in the filter dialog and apply it, the catalogue is not narrowed to a category unless a category name is passed in separately. And when I tap to download a book from the catalogue, the book is marked as downloading but the download never actually starts. Both should just work as the user expects.

Today filterByCategory in CatalogRecylerviewAdapter stores the position in sortBy and clears keyword. When the map is not empty it reads the "format" list and the other filter entries from it. The category itself comes only from the categoryName argument. When the filter dialog calls this method it passes no name, so the ticked categories under "categories" never turn into a category filter. My fix is to fall back on the first entry of that list, using String.valueOf, but only when categoryName is null. That way a caller that passes an explicit name still gets that name. If the list is null or empty, the name stays null and nothing else changes. An empty map still only updates sortBy and keyword. With several boxes ticked, only the first supplies the name. Whatever else reads the map still needs a look.

In the download branch, the item gets download status 5, storage.updateDownloadStatus records it, and the item goes into mapselectedbook. Then a runnable is posted to the UI thread. Nothing in that branch hands the book to the downloader, so the status claims a download that never happens. I'll call DownloadService.getInstance().downloadBook with shelfItem, the activity and true, right after the item goes into mapselectedbook. I still need to check what that boolean controls in DownloadService. A test should cover two cases: a filter applied with a null name and ticked categories narrows the catalogue to the first ticked category, and tapping download actually starts the download.